The presenter methods that the locate screen calls for take-off and landing are named after data records ("create ground UAS", "update air UAS", "submit air operation") instead of what the pilot is doing. Reading the activity, it is hard to tell which call is a planned or unplanned take-off and which is a landing with or without a tracked operation. The methods should be named for those four pilot actions, with behaviour left exactly as it is.

Today the activity lands a drone by calling createGroundUas when selectedOperationUUID equals "not_selected", and updateGroundUas with the UUID otherwise. For take-off it calls updateAirUas with the UUID and draft for a planned flight, and submitAirOperation with an OperationRequest for an unplanned one. The presenter bodies show the real meaning. createGroundUas pushes a status with no operation id. updateGroundUas sends a status update for a specific operation. updateAirUas submits operation status against a flight plan draft, and submitAirOperation requests airspace. So the names describe record kinds, not actions. I'll rename them to landWithoutOperation, landOperation, takeOffPlanned and takeOffUnplanned. Renaming is clearer than adding comments at each call site, and it keeps the bodies and signatures untouched.

The presenter and the activity have to change together. The comment in the error handler, which explains that resetting selectedOperationUUID to "not_selected" sends the next landing through createGroundUas, must name the new method too. Other callers or mocks of the old names probably exist and still need a look. Since only names change, a test should pin down the routing. "not_selected" must reach landWithoutOperation, and any other UUID must reach landOperation with that UUID. The planned and unplanned take-off paths must each reach the right method with unchanged arguments.